The flip listener names its two stored floats as start and end degrees, but they are used as the rotation pivot in the second half of the flip. The misleading names make the flip code confusing. The names should match their real role, and behaviour should stay the same.

FlipAnimationListener stores startDegree and endDegree. FlipRunnable passes them to Rotate3dAnimation right after the literal 90.0f and 0.0f, which are plainly the from and to angles. So the two stored values can only be the pivot, probably centerX and centerY in that constructor; I still need to check its parameter order. The class comment also says "degrees", which repeats the mistake. I will rename the fields and constructor parameters to centerX and centerY and fix the comment to say "pivot". I will not add new degree fields, because the angles are fixed for the second half of the flip.

FlipRunnable has to read the new names. Every call site that builds FlipAnimationListener needs a look to confirm it really passes the view's centre coordinates in x-then-y order. The values and order stay the same, so nothing changes at runtime. There is little for a test to pin down beyond the flip still rotating about the same centre.